The file-info base class used throughout the file manager is getting a new name, and the list adapter still refers to the old one in its stored list, its view holder, its name-setting hook and its list update entry point. Once the rename lands, the adapter and its grid subclass no longer compile. The adapter should work with the renamed type everywhere, with no change in how the list displays or updates.

FileListAdapter keeps a private ArrayList of AbsFileInfo as its backing list. FileItemViewHolder extends BaseViewHolder typed on AbsFileInfo and binds it in bindData. The overridable setFileName and updateList also take AbsFileInfo. The base type is becoming BaseFileInfo, and the list controller now exposes its live list and checked set as BaseFileInfo. So every reference here has to switch, or the types won't line up with what the controller hands over. I could keep a typealias from the old name to soften the move, but then two names would exist for one type, and the grid adapter, the controller, the executor and the detail binder are all moving to the new name anyway. A clean rename is simpler.

The signatures of setFileName and updateList change, so every subclass override has to move with them. GridFileListAdapter's updateList override is one; any other subclass or caller that passes a list typed on the old name probably needs the same edit, and I still need to check for them. The body logic stays as it is: the private copy of the list, the icon loading in bindData, and the filename text and colour. A test only needs to confirm that everything builds and that updateList with a mixed list of directories and files still binds the same names and icons as before.